This task is a callback class that runs one of several small actions, selected by a `kind` value: it sets a loading or status flag, submits feedback, clears a session, and so on. It refers to helpers and types through unclear aliases such as `k0_2`, `Action2`, `ReaderCommentSource`, `n_2.J1` and `o_2.Z0`. These do not match the Kotlin standard library, RxJava or AndroidX types that the surrounding code now uses. The class should build against those real libraries, with names a reader can recognise. Every branch should behave exactly as it does today.

The class picks a branch from `kind` and casts `target` to match. Cases 0, 1, 3 and 4 null-check the captured view model and push a value into a subject. The default branch clears a repository's session. Case 2 does the real work. It trims the feedback text from the binding. It sends `feedId` only when `reply` is set and 0 otherwise. It keeps only `ItemImg` entries from the image adapter and encodes them to byte arrays. It then submits through the repository, wraps the result in an error-return and a do-on-success operator, and adds the subscription to the view model's disposables. All of this is written against aliases whose meaning I have to infer: `k0_2.n`, `.l`, `.m`, `kotlin.text.n_2.J1`, `kotlin.collections.o_2.Z0`, and the single operators `k_2` and `d_2`.

The problem is that these aliases no longer line up with the rest of the project. The neighbouring callback classes are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single`, `io.reactivex.functions.*` and `androidx.viewbinding.ViewBinding`. The repository's `submitFeedback` should now hand back an `io.reactivex.Single`, not a `ReaderCommentSource`. The fragment's `binding` field is probably typed as the AndroidX `ViewBinding`, so keeping the old imports would leave this file with mismatched types.

I'll map each alias to its real counterpart by what the call site does. `k0_2.n(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k0_2.l` on the binding becomes `checkNotNull`. `k0_2.m` with a description string becomes `checkNotNullExpressionValue`. `J1` wrapped in `toString()` on input text is a trim, which becomes `StringsKt.trim`. `Z0(list, 10)` as an initial capacity becomes `CollectionsKt.collectionSizeOrDefault`. The three-argument single wrapper with a null value becomes `SingleOnErrorReturn`, and the consumer-taking one becomes `SingleDoOnSuccess`. The class then implements `io.reactivex.functions.Action`, and `run` keeps its shape. This is a rename, not a rewrite, because any logic change here would be hard to review next to so many name swaps. The remaining unclear names stay as they are for now, since I can't yet map them with confidence: `androidx.room.e_2`, `androidx.room.z_2`, `io.reactivex.disposables.b_2`, `.r()` and `disposables.b`. They still need a look.

For edge cases, the null checks probably keep the same throwing contract, so a null target still fails fast. The class comment says `target` must match `kind`, and that is unchanged. Case 2 decodes images on the calling thread and lets `FileNotFoundException` escape `run`. RxJava's `Action.run` declares `throws Exception`, so that path still compiles and behaves the same. Trimming must stay trimming: if I picked the wrong stdlib function, leading or trailing whitespace would silently reach the server.

The other callback classes need the same treatment, and the model imports and the `Resource` import move under `app.model` and `app.resource`. One of those files still imports `com.airbnb.epoxy.k0_2` next to `Intrinsics`, so its migration is only partial. Callers that build `BookDetailTask` as an `Action2` will need to accept an `Action` instead. That still needs checking across the project.

A test should pin down each branch. Kinds 0, 1, 3 and 4 should each emit on their subject. The default branch should clear the session. For case 2, the submitted content should be trimmed. A non-reply submission should send 0 rather than `feedId`. Only `ItemImg` adapter entries should be encoded. The resulting disposable should land in the view model's disposables.